On the reminder settings screen, confirming the delete of a reminder has no effect in this build. The lambda that drives view-binding actions handles the toggle-group container, the flame view and the logged-activity distance, duration and elevation fields, but it does not handle the reminder delete confirmation. The reminder stays in the list, stays saved and may keep firing. Confirming a delete should mark that reminder deleted, save and reschedule the remaining reminders, remove it from the list on screen and record the action.

Right now `ViewBindingLambda.invoke()` assumes every variant is an inflation case. It casts `target` to a `Context`, gets a `LayoutInflater`, and then branches on variants 7 through 11. The reminder-delete confirmation reaches this same lambda with a `ReminderItem` as `target` and the `ReminderActivity` as `argument`. Nothing handles that kind, so the confirm does nothing useful. That cast to `Context` would also fail for a reminder item, so the new kind has to be handled before the inflater is created. It should not be merged into the inflation branches.

For variant 6 I set `isDeleted` and `updateTime` on the item. Then I call the activity's `resetReminderState()`, which probably persists and reschedules the list, and remove the item through `lifecycleHook`. Finally I track an event and return `Unit`. I mark the item deleted rather than dropping it outright because the stored item carries `isDeleted` and an `updateTime`, which suggests the deletion state is meant to be saved and compared later. The flag and timestamp have to be set before `resetReminderState()` runs, or the saved state would still show the reminder as live. I still need to check that `resetReminderState` and `lifecycleHook` are reachable from this class. They may need their visibility changed in `ReminderActivity`. The encoded event name passed to `StringDecoder` stays as it is. The class comment has to change too: it should list kind 6 as covered and no longer name the reminder delete among the kinds added elsewhere.

A test should build the lambda with variant 6, a `ReminderItem` and a `ReminderActivity`. It should check four things: the item ends up with `isDeleted` true and a fresh `updateTime`, the reset runs, the item is removed from the list, and `invoke()` returns `Unit` without ever touching `LayoutInflater`. Variants 7 to 11 should still inflate exactly as they do now.